The static helpers in Datas that tie per-activity picker data to an activity (release, getDatas and attach) name their Activity parameter with a single letter, a. This makes the methods harder to read, and the name tells nothing to someone reading the signature or an IDE hint. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

Right now release, getDatas and attach each take an Activity called a. Each reads or sets the tag R.id.photo_picker_data on that activity's decor view, then uses the id to look up, drop or create an entry in datasById. The one-letter name is the only problem. It reads badly next to the other parameter, limit, and it gives no hint in signatures. I'm renaming it to activity in all three methods and changing every use inside each body. A rename inside a method doesn't affect callers, because Java passes arguments by position, so no other code needs to change. The surrounding logic stays the same: the try/catch in release, the fallback to the shared instance in getDatas when no entry exists, and the idCounter increment in attach.

The same cleanup applies to NumberDrawable.setAlpha, where the int parameter i becomes alpha. The method body is empty, so nothing there changes either. No new test is needed because behaviour is identical. The existing build and any current tests that attach, fetch and release data should still pass unchanged, and that is enough to confirm the rename didn't miss a use.